HomeClickListener implements the up-fetch listener under an import alias that reads like an item-click callback. That hides what the class really reacts to, which is pull-to-load-earlier ("up fetch") on the home list, not item clicks. The class should name the real interface so readers aren't misled.

Right now the file imports OnUpFetchListener and renames it to OnItemClickCallback, and HomeClickListener declares that it implements OnItemClickCallback. The only override in the class is onUpFetch(), so the alias name is plainly wrong. Anyone reading the class header would expect item-click handling. I want to drop the alias, import OnUpFetchListener under its own name, and implement it directly. Behaviour doesn't change, because the alias resolves to the same type. The class name HomeClickListener is also a bit misleading, but renaming it reaches into callers, so I'll leave it alone here.

Other files probably use the same aliasing habit, so they still need a look. Within this file I need to check that nothing else refers to OnItemClickCallback, or it won't compile. No new test is needed. A compile, plus the existing up-fetch behaviour on the home screen still firing onUpFetch, covers it.